When the job helper returns no job info, print() prints no pages, but the job never reaches a final state and the pageable is never told that printing stopped. Anyone waiting on the job or its state sees it hang. It should end ABORTED and report the stop like any other aborted run.

Today print() checks the job info and only does work in the branch where the helper returns some. With null it falls straight through to xPostPrint(). No printingStopped call reaches the pageable, and the state is probably left where the run put it before the check, likely printing. So the run never finishes from a listener's view. An early return or an exception would skip xPostPrint(), which is meant to run on every path past the READY check. Instead I add an else branch that mirrors the abort ending. Under the job's monitor it calls printingStopped with R_ABORTED and then sets ABORTED, so a racing abort() cannot interleave with the final state.

Tightening abort() fits with this. It now ignores any state other than READY or PRINTING, not just ABORTING or ABORTED, so aborting an already finished job no longer moves it to ABORTING. I also update the XPrintJobInfo doc comment. The test overrides xGetPrintJobInfo to return null on an ImagePrintJob. It pins the exact recorder log: one state change, then the stop, then the final state. It also checks that no pages come out.